Three abstract test bases (RegisterTest, QualityTest and MaterialTest) each keep their own near-identical helper that writes a single-colour picture into the device's Pictures folder. The copies have drifted: one returns a path string, the others return a File, and the bitmap sizes differ. We want one shared way to make such pictures for every test family, so the copies stop diverging.

Right now RegisterTest's picture helper writes a 20×20 PNG and returns the absolute path as a String. QualityTest writes a 16×16 PNG and MaterialTest a 40×40 one, and both of those return the File. Every copy writes into the public Pictures directory that the picture selector lists. I'll keep a single version in StandInTest, which the test bases probably all extend. It returns a File and writes 40×40, like MaterialTest's. Returning the File is the more flexible choice: callers that need bytes can use toPath(), and callers that need a path string can ask for it. Keeping the String version would force every quality and material test to wrap the result again. The move also lets me drop the Bitmap, Environment and java.io imports that each base no longer uses.

The cost falls on the register-side callers, which got a String before. In WorkerRegisterTest the head and card pictures and the collect helper now call getAbsolutePath() before handing the path to pick. The known.png check now reads bytes through toPath() instead of Paths.get. BeamWorkTest's step.png needs the same treatment. I should search for any other subclass of RegisterTest that calls picture and expects a String. Bitmap size changing from 20 to 40 in register tests should not matter, since they compare file bytes against the stored upload rather than dimensions. The existing assertions, such as the photo bytes matching the server store, are enough to show the behaviour is unchanged.